The recipient choice screen has no test for the case where the customer has an accepted family member. In that case the screen should open on the recipient list rather than the single-recipient view. We need a regression check that the list shows the family member's name and that both the list and the "another recipient" control end up fully visible and fully opaque. Without it, the screen could settle with these views faded or half-transparent, and no test would catch it.

The existing RecipientTest cases open the screen through openRecipientScreen, drive it with StartApp.settle, and check navigation or visibility. None of them puts a second recipient in the backend, so the list branch of the screen is never exercised. That branch shows choose_recipient_recycle together with choose_recipient_another, probably with a fade or similar transition. A test that only checks isShown would pass even if the views stayed partly transparent, so I also want to pin the alpha.

To create the family link I call the fake backend's own HTTP endpoints instead of editing its state directly. Then the invite-and-accept logic produces data in the same shape the app will read. First I add user u-2 (Иван) to the backend's "users" list and register sessions s-1 for u-1 and s-2 for u-2. Next, with OkHttp, Анна posts the phone to /v2/users/self/family/invite and Иван posts the same body to /v2/users/self/family to accept. Each request carries the session cookie named by StoreBackend.SESSION_COOKIE. I close every response so no connection leaks.

Loading the recipients is probably asynchronous, so a single settle may not be enough. I use StartApp.settleUntil and wait until "Иван" appears in the list's texts. After that I assert three things: the name is present, both views are shown, and both alphas equal exactly 1 with zero tolerance. The failure message includes the list's texts, which makes a missing name easy to diagnose.